The conversation detail list adapter reads the sender id, sender name, message text and timestamp from its cursor using bare numeric column positions (2, 3, 4 and 6). Nothing ties those numbers to the query that builds the cursor, so if the projection is reordered or extended, the adapter silently shows the wrong field or fails at runtime. I want the adapter to take its column positions from the same place the conversation query's projection is defined. That way the two cannot drift apart, and the code says which field each read is for.

In bindView, the adapter pulls the sender id with getLong(2) and compares it to the logged-in user's id to choose between the "own message" and "other user's message" layouts. In both branches it then reads the sender name from column 3, the message from column 4 and the created date from column 6. A comment warns that the projection must keep this order. That warning is the only link between these reads and the query, so it is easy to break when someone edits the projection in the manager that builds it.

ConversationManager probably already defines or owns the projection for conversation details, along with matching column index constants. I still need to confirm that COL_SENDER_ID, COL_SENDER_NAME, COL_MESSAGE and COL_DETAIL_CREATED_DATE exist there and equal 2, 3, 4 and 6. I would rather point at those existing constants than define private ones in the adapter. Local copies would just move the magic numbers without tying them to the query. Looking columns up by name with getColumnIndex on each bind is another option, but it adds a lookup per row and depends on column aliases I have not checked. Index constants next to the projection keep the cost the same and put the knowledge in one spot. The change only needs a new import. Both branches must switch every read, so I don't leave a stray literal. The explanatory comment can stay, since the order still matters, though it could now point to the manager's constants.

Behaviour should not change if the constants hold the expected values. A small test should pin down that each constant is the index of its named column in the manager's projection. It should also bind a row as the current user and as another user, and check that the name, message and formatted time shown come from the right columns.